Calls that read an element from a MOIDList still cast the result to MOID by hand, e.g. ml.get(0) before RelationSearchUtil.getParent. The list should yield MOIDs directly so callers need no casts. That keeps call sites readable and lets the compiler check element types.

In the XPIC support check, the rule builds a search MOID, asks the management service through queryMBeans for a MOIDList, and, when the list is not empty, passes (MOID) ml.get(0) to RelationSearchUtil.getParent. It then finds the terminal and asks TerminalCapabilityManager for the XPIC capability. The cast is there only because get was typed loosely. Once MOIDList.get returns MOID, the cast is redundant noise. I drop it here instead of leaving stale casts in place or wrapping the access in a helper. Behaviour does not change: the same element goes to the same call, and the size check still guards the get(0).

The same cleanup has to go through every caller that casts MOIDList elements. That includes RLImeLinkStatusGroup, RLMoidHelper, RLTerminalsGroup and RLTerminalsGroupExt, and probably more places that still need a search. A compile of the whole project is the real test. A small unit test could also pin down that get on a populated MOIDList returns the stored MOID and that the XPIC check returns false when no terminal is found.